The sign-in tests borrow their "open a session" setup and their "wait until this condition holds" helper from the home-screen test package. Any test outside the home area therefore depends on home test code just to start a session or poll for asynchronous state. I want both helpers to live with the shared test support next to the backend rule, so that sign-in, home and later suites can use them without reaching into each other. Opening a session should belong to the test backend the suite already holds. The tests should check exactly what they check today.

Today the sign-in test imports `openSession` and `await` from `com.gz.main.game.home`. `setUp` calls the bare `openSession()` before fetching the `AuthenticationViewModel` from Koin. Every asynchronous step is wrapped in `await("some label") { condition }`: the SMS code arriving in `backend.state.smsCodes`, the auth result becoming `Validation` or `Error`, the stored login, the `/userMessage/init` call, the captcha token and state, and the logout. The home test calls the same bare `openSession()`, so these helpers are probably top-level functions in the home test package.

That placement is the problem. Nothing about waiting or opening a session is specific to the home screen, yet a sign-in test has to import home test code to do either. Opening a session is really a property of the fake backend. The suite already holds a `BackendRule` as `backend`, which starts and stops `StompServer` and `BackendServer` and exposes `state`, `received` and `paths()`. So I am making `openSession` a member of `BackendRule` and calling it as `backend.openSession()`.

The member version does what the app does at start. It clears `AppBizEnvi.token` and `AppBizEnvi.siteInfo`, then asks Koin for a `HomeViewModel`, whose init fetches the web token (or restores the stored one) along with the site info. It returns only when `siteInfo` is non-null and the token string is non-empty. Clearing both fields first matters: a value left over from an earlier test would otherwise satisfy the wait at once, before this test's session exists. I still need to check how `HomeViewModel` is bound in Koin. If it resolved to an instance that already ran its init, the fetch would not happen again and the wait would not end. Because `BackendRule` will import `HomeViewModel`, the support package now depends on the view-model layer. I accept that because the rule is only test scaffolding.

For polling I am putting a single condition-only `awaitUntil` in `com.gz.main.game.support`, beside the rule. This drops the descriptive labels the old `await` took. The alternative the code suggests is to keep a labelled signature and just move it. But the labels were short and repeated ("refusal" appears three times across tests), and the failing test's stack trace already points at the exact wait that stalled. A lambda-only form also keeps call sites short. I still need to confirm the timeout and polling interval of the new helper, so that slow steps such as the captcha refresh or the logout round-trip behave as they did before.

Beyond this file, `HomeTest` switches to `backend.openSession()` and imports `awaitUntil` from support. The old home-package `openSession` and `await` should then go away, so nothing keeps importing the wrong one. I should also search the other test files for `await(` with a string label and for the old imports; any I miss will fail to compile, which at least makes them easy to find. `SoLoader` and the rest of the setup stay as they are.

No new assertion is needed. The existing suite is the check: the sign-in tests b1, b2, b5 and b6, plus the code-login path that checks `newAccountFlag`, and the home tests c2 and c6 must pass unchanged. That includes the checks that a wrong code leaves no account, that `isLoggedIn` is false after refusal or logout, and that exactly one `/validateHCaptcha` request precedes the refusal. If `openSession` ever returned early, tests that rely on the session, such as the SMS-code flow in b1, would probably fail first, which is enough coverage for the reset-then-wait behaviour.